The partner-sync settings listeners clutter their view code with explicit casts on binding fields, such as casting each card to CardView before toggling its visibility. The casts add noise and tie the listeners to particular widget classes for calls that any View supports. The listeners should read as plain binding-field calls, with the sync toggle and key handling behaving exactly as they do today.

In CheckedChangeListener, when the sync switch changes, the code casts optionsCard, keyCard and scanCard to CardView one by one before calling setVisibility, VISIBLE when checked and INVISIBLE otherwise. setVisibility is defined on View, so the cast adds nothing. The binding fields are probably typed as View or a subclass already, and that needs a quick check. Dropping the casts leaves behaviour unchanged, and the CardView import can then go. I keep INVISIBLE rather than GONE because the existing comment says the layout space must be kept so the screen does not shift, and the apply() write of prefPartnerSyncEnabled stays as it is.

The same cleanup fits ButtonClickListener. There the casts around setVisibility on qrCodeImage and keyCard, and around setEnabled on generateButton, can go, along with the Button and CardView imports. The ImageView cast has to stay for setImageBitmap, since that call only exists on ImageView, so its import stays as well. Nothing visible should change. A test could toggle the switch and check that the three cards go between VISIBLE and INVISIBLE, and that generating and clearing a key still shows and hides the QR image and enables or disables the generate button.